The send helper in MessageAdapter that hides the failure mark, shows the progress spinner and then starts the send has a name, "sendMessage2", that says nothing about how it differs from the other send path. That path is the one that also shows a "0%" progress text. Readers of the bind code and of the javadoc comparing the two helpers have to open the method to learn what it does. The helper should carry a name that describes its behaviour.

At present, sendMessage2 hides holder.failView, makes holder.progressBar visible and calls EMChatManager.getInstance().sendMessage with a SendCompletionCallback. Several bind paths call it in their default branch, the one commented as "a status outside the three known states starts the send from this bind". The javadoc of sendWithProgress also contrasts itself with it: "Unlike sendMessage2, this also shows the progress text". The numeric suffix is the problem. It reads like a leftover second version and does not say that the difference is the spinner without progress text. I'm renaming it to sendShowingSpinner. That name states the visible effect and sits naturally next to sendWithProgress. I'm not merging the two helpers, because they really do differ in what they show.

It's a pure rename, so nothing about the method's body or behaviour changes. Every call site in the default branches has to be updated, and so does the sendWithProgress javadoc, so the comparison still points at a real method. The method is public, so other classes could call it. I still need to search the project for sendMessage2 to make sure no outside caller breaks. Reflection or string references are unlikely, but that search should catch them too. No new test is needed beyond the build compiling. Any existing test that drives a message with an unknown status should still see the spinner visible and the fail view gone.